A Save2Cmd sent to the modeler evaluator saves nothing today. It carries plain Enovia objects to create, modify and delete, where SaveCmd carries ready-made commands, and the evaluator only reads the command lists. Clients that send objects get an empty save and no sign of it. A Save2Cmd should create instances, connections and references, and modify and delete objects, exactly as the matching SaveCmd would. Also, when a save fails and the transaction is aborted, processing should stop there. It should not carry on into the post-save step as if the save had gone through.

`handleSaveCmd` takes a SaveCmd and works only from `cmd.createCmds` and, probably further down, from the modify and delete command lists. Save2Cmd is handled by the same method, since it is a SaveCmd. Its payload sits in `createEnoviaObjects`, `modifyEnoviaObjects` and `deleteEnoviaObjects`, and nothing reads those fields. So when the command lists are null the save quietly does nothing. The second problem is in the save flow: when saving throws, the catch block appends to `input.errorMessage`, sets `statusMessage` to 2 and aborts the transaction, but then falls through to the code that empties the modeler cache and runs the post-save step. That step then works on a save that was rolled back.

I don't want a second code path that creates, modifies and deletes straight from objects. That path would repeat everything `handleSaveCmd` already does with commands, and the two would drift apart. The commands already take an object in their constructors: `CreateInstanceCmd(EnoviaInstance)`, `CreateConnectionCmd(EnoviaConnection)`, `CreateReferenceCmd(EnoviaReference)`, `ModifyCmd(EnoviaObject)` and `DeleteCmd(EnoviaObject)`. So at the top of `handleSaveCmd`, when the command is a Save2Cmd, I turn each object list into the matching command list on the same object. The rest of the method then runs unchanged. Only the Save2Cmd path gets this step, so a plain SaveCmd behaves as before.

For creation the command kind depends on the object's class. I test for EnoviaInstance first, then EnoviaConnection, and treat anything else as an EnoviaReference. Other object kinds, such as representation references, probably extend EnoviaReference and so take the reference branch; that needs a quick check. An object that is none of these would fail on the cast. A list that is null leaves its command list alone. A list that is present replaces the command list, so a client that fills both in one Save2Cmd gets the objects. For the abort I return null right after `abortTransaction`. The error and status are already written into the input, so the caller still sees what failed. The post-save step and cache handling are skipped.

Other pieces need to exist alongside this. Save2Cmd has to carry the three object lists and be accepted by the JSON dispatch to reach this method. CreateConnectionCmd and CreateReferenceCmd need constructors that take the object. I should confirm that the caller handles a null return from the aborted save.

The tests should run SaveCmd and Save2Cmd on the same seeded data and then check the result with ExpandCmd or MQL. Objects created through Save2Cmd should show up with the right type for instances, connections and references. Modified attributes should read back, and deleted objects should be gone. TEMP ids on new objects should resolve in the returned list of created objects. A failing save should abort, leave the data as it was and report its error and status. A Save2Cmd with all lists null should save nothing and not fail.